LogicHandler's code, which reads configuration items from a stored procedure, is cluttered with redundant casts. `prepareCall` is cast to `CallableStatement` even though that is already its return type. `getArray(3)` is cast to `Array`. The results of `getArray()` are cast to `Object[]` twice in a row. The web-service fault helper has the same kind of doubled cast on the servlet request. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether something subtle is going on. The code should read cleanly and behave exactly as it does now.

Right now the handler calls `conn.prepareCall(query)` and casts the result to `CallableStatement`. That method already returns a `CallableStatement`, so the cast does nothing. The same goes for `callStmt.getArray(3)`, which already returns a `java.sql.Array`. The `(Object[])(Object[])` pattern appears wherever an `Array`'s `getArray()` is unwrapped: the outer `ciTablesList`, the `innerItem` arrays in both the target-property branch and the config-node branch, and the nested `lArray` values. The second cast in each pair repeats the first. None of these casts changes which objects are produced or how the loops walk them. They are noise that linters flag.

The fix is to drop only the redundant casts. I keep a single `(Object[])` around each `getArray()` call, because `Array.getArray()` returns `Object`, so that one cast is required. The casts from `itemObj` and `lObj` to `Array` also stay. Those values come out of an `Object[]`, and `lObj` is only cast after the class-name check against `oracle.sql.ARRAY`. I could also tidy the string class-name comparison or the raw `List` types, but that would change more than this cleanup should. I leave that logic alone so the result is purely a no-op at runtime.

The same doubled `(HttpServletRequest)` cast on the message-context lookup in the configuration browser service's `getFault` gets the same treatment. Nothing else should need to change: no signatures move and no imports are added or removed. `CallableStatement` and `Array` are still used as types. The behaviour to pin down is that the handler still turns the stored procedure's output array into the same list of `ConfigItemObject`s and target properties. An existing test with a mocked or real connection returning nested arrays should pass unchanged. Beyond that, a clean compile with fewer redundant-cast warnings is the main confirmation.